The switch click listener still calls helpers with unclear, non-standard names. Two examples are `ContextCompat.DrawableResolver.resolve` for the fullscreen icon and `holder.g()` to find which article is being shared. The same kind of cleanup is going on across the activities, which are moving to the standard AndroidX names. This file should follow suit: use the standard AndroidX calls and keep the same behaviour. That makes the code readable and keeps it building against the real library API.

At present the fullscreen branch gets its icon through `ContextCompat.DrawableResolver.resolve(activity, 2131231051)`. The share branch reads the title and PDF link with `holder.adapter.items.get(holder.g())`, three times: twice while building the share text and once in the `Logger.log` call. Those names are unclear, and nobody can tell what they mean without tracing them. The live player activities are already being switched to standard AndroidX methods such as `setDisplayHomeAsUpEnabled`, `DividerItemDecoration`, `smoothScrollToPosition` and `notifyDataSetChanged`, so this listener should match. The standard calls are `ContextCompat.getDrawable(activity, id)` for the drawable and `holder.getAdapterPosition()` for the position.

I keep the resource id literal as it is. Swapping it for an `R.drawable` name would need a lookup I haven't done, and it isn't needed for this change. `getAdapterPosition()` can return NO_POSITION while a layout is pending. That behaviour probably already existed under the old name, so I won't add a guard here. It may still be worth a look. Once the odd helpers are gone, their definitions probably have no callers left, which I should check. A smoke test should confirm two things: the fullscreen icon still appears, and sharing a Daily or Monthly item produces the right title and PDF link.